The mobile battle screens still look up layouts, views, drawables, colours and strings through the old `com.tencent.qt.sns.AppResources` wrapper. Every other file now uses the generated `com.tencent.gamehelper.R` class. This affects the today's-match report activity, the per-mode detail fragment, the survival-mode flow detail activity and the battle detail row view. Having two ways to reach the same resources makes the code harder to follow. It also ties these screens to a class we want to retire. These screens should refer to resources directly through the app's `R` class. Behaviour must not change: same layouts, same bound views, same share image and the same deep-link scheme.

Right now `MobileTodayMacthInfoReportActivity` imports `com.tencent.qt.sns.AppResources` and goes through it for every resource reference. That includes the three `@BindView` fields (`xListView`, `btn_share`, `share_view`) and the layout returned by `getLayoutId`. It also includes the `schema_page` string used in `buildReportUri`, the header background, and the gray fill and bottom-right stamp in the share bitmap. In the adapter it covers the empty-view colour, the gun rank row layout with its eight `findViewById` lookups, the three rank badges and the default gun icon. Nothing is wrong with the logic. The problem is only the indirection through a wrapper that the rest of the project is moving away from.

The wrapper is not even consistent. This file uses `AppResources.Id`, `Layout`, `Drawable`, `Color` and `Strings`. The other battle files use `Layout2`, `Color2`, and lowercase `string`, `drawable` and `color`. Each of those nested names has to be mapped to the matching `R` inner class. `Strings` and `string` both become `R.string`. `Layout` and `Layout2` both become `R.layout`, and `Color` and `Color2` both become `R.color`. `Drawable` becomes `R.drawable` and `Id` becomes `R.id`. The resource names stay exactly the same, so every reference swaps the prefix and keeps the suffix.

I could delete the nested classes from `AppResources` one at a time, or keep `AppResources` and have it alias `R`. Either option keeps the extra layer alive. Importing `com.tencent.gamehelper.R` directly is the plain Android convention and removes the dependency outright. It does assume `R` is generated in the `com.tencent.gamehelper` package, which other files already rely on. `@BindView` needs compile-time constant ids. I still need to check that `R.id` values are constants in this module, since in a library module they would not be, and ButterKnife would then need its `R2` class. The other battle files bind through `R.id` in the same way, so this is probably fine, but I should confirm it with a build.

The edge cases are about semantics rather than control flow. In `buildReportUri` the scheme has to resolve to the same `schema_page` value, or `parseIntent` will no longer match the URIs it builds. The authority `cfm_today_battle_report` and the `self_or_friend` key are literals and do not change. In the share bitmap, the gray background colour `mobile_gray_light_bg` and the `ic_share_stamp` drawable must be the same resources, or the RGB_565 fill and the stamp position will look different. In the adapter, the rank badge branches for ranks 1 to 3 and the INVISIBLE fallback stay as they are. Only the drawable references change.

The same swap has to happen in every file that still imports `AppResources`. That includes `MobileBattleDetailByTypeFragment`, `MobileBattleFlowDetailBySurvivalModeActivity` and `BattleDetailRowView`, plus probably other files in the battle package. After the swap I should search the project for any leftover `AppResources` use. Only then can the class be considered for removal. I also need to check that no file ends up importing two different `R` classes, because a clash there would fail to compile or resolve to the wrong class.

There is no behaviour to unit-test here. A successful compile is the first check: `@BindView` and `findViewById` fail quickly if an id name is wrong. Beyond that, a test should confirm two things. First, `buildReportUri` still produces a URI whose scheme matches the `schema_page` string and whose `self_or_friend` parameter round-trips. Second, the report activity still inflates and binds its list, share button and share view. A quick manual check of the shared image should then show the gray background and the stamp in the bottom-right corner.